The header row holder in the consent list checks its `binding` and `header` arguments for null through `rc.k_2.f`. That helper has an unclear name and purpose. These checks should use the standard Kotlin null-check intrinsic instead, so readers can see what the guards do and the holder matches its sibling classes.

Today `HeaderViewHolder` calls `rc.k_2.f(binding, "binding")` in its constructor, then stores the binding. `bind` calls `rc.k_2.f(header, "header")`, then puts `header.getText()` into `binding.textView`. The intent is clearly a named non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that and takes the same (value, name) arguments, so each call maps one-to-one. I use the fully qualified name rather than adding an import, because that is the smallest edit here. Importing `Intrinsics` also works, and some sibling holders do that. Whether `rc.k_2.f` throws the same exception type as the intrinsic still needs a check.

The same swap has to happen across the consent package: the other view holders, `ConfigException`, the tint and text-style utilities, and the `equals` methods. In `equals`, `rc.k_2.a` becomes `Intrinsics.areEqual`. `BindingViewHolder` also moves to `androidx.viewbinding.ViewBinding` and `RecyclerView.ViewHolder`. A test should pin two things. Constructing the holder or calling `bind` with null should fail with a message naming "binding" or "header". Binding a real header should still set its text on `textView`.